When the camera screen is paused, location updates keep running, and the delayed setup that onResume schedules can still fire after the screen has gone to the background. Pausing should stop location updates, and resuming should ask for them again. Separately, when processing a picked image fails, the screen stays in a dead state instead of returning to a working camera preview.

Right now onPause calls releaseCamera when isEidAcitityReturn is not set, but it never stops the location request, so LocationService's manager keeps our listener registered. The 300 ms delayed runnable from onResume is posted on a throwaway new Handler(), so onPause has nothing to cancel it with. If the user pauses within that window, the setup still runs against a paused activity. I'll keep a single resumeHandler as a field and post through it. In the same non-editor-return branch, I'll stop location and call removeCallbacksAndMessages(null) on it. LocationService needs a stopLocation method that clears its listener and calls removeUpdates on sLocationManager. I'm leaving the editor-return path alone, because the camera is deliberately kept for it.

ProcessFailed currently only dismisses the dialog. It should also clear selectImageUri and call initCameraAndInfo so the preview comes back. A Robolectric test should launch the activity and check that location listeners are registered. It should then pause and check they are empty, then resume, idle the main looper past the 300 ms delay, and check they are registered again.